Many BoardScene screens, including the guild shop, shift their board down by a hardcoded -25 so the super top bar stays visible. Each scene repeats the magic number. If that offset ever needs to change, every scene must be edited by hand. Screens can also drift apart. One shared value is wanted.

Right now GuildShopScene.create() calls super.create() and then board.moveBy(0, -25f). The same literal shows up as -25 or -25f in CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and many other BoardScene subclasses. DynamicResourceScene also applies an x shift of -30. The value's meaning, making room for the super top bar, lives only in habit. I'll define it once in the uinew UiConstants class as BOARD_DY_TO_SHOW_SUPER_TOP_BAR, import it and pass it as the dy argument everywhere. The x argument stays as each scene has it now.

I'm choosing a named constant over moving the shift into BoardScene.create(). Probably not every BoardScene subclass wants it, so a base-class default would silently move other screens. I'll grep for any remaining moveBy(..., -25) calls so none are missed. A layout check should confirm each board's y position is unchanged, which means the constant must be -25.